The ICC profile code reports every malformed or unsupported profile with InvalidMatrixException. That includes a bad header magic, a tag table too large for the profile, a wrong tag type signature, and an unsupported colour space. Callers see a matrix-specific error for failures that have nothing to do with matrices, and they cannot handle these failures the same way as other colour-transform errors. These cases should all raise the shared colour-transform exception that callers already expect.

Today ColorTransform throws InvalidMatrixException when there is no profile tag and the colour space is not one of the two with a built-in fallback. The same exception is thrown in several other places: ProfileReader on a bad magic or an oversized tag count, the checkSignature overrides in XyzTag, Lut8Tag, CurveTag, ParametricCurveTag and LutBToATag, and MatrixTrcTransform when the colorant matrix cannot be inverted. Only that last case is really about a matrix. MatrixTrcTransform already imports ColorTransformException from the pd imaging icc2 package, so that type is probably the one callers catch.

I don't want to keep InvalidMatrixException and make it a subclass, because that ties this package to a type it no longer needs. Instead I'll throw ColorTransformException directly at each site, import it, and fix the comment in ColorTransform that names the old exception. MissingTagException and NotSupportedException stay as they are. While working in MatrixTrcTransform I'll also switch it to the conversion TypeHelper that the other classes use. A test should feed in a profile with a bad magic, one with a wrong tag signature, and one with an unsupported colour space and no tag, and check that each raises ColorTransformException. Any remaining users of InvalidMatrixException still need a look.